TaskRunner currently handles only two posted actions: filling the stock and pieces charts on the linear screen or on the cut patterns screen. Several other small posted actions need the same single Runnable so that they do not each need their own class. One hands a queued runnable to a task executor. One delivers a value or error to an event listener, but only if the listener is not muted when the task runs. One reports an error to a handler. The existing chart behaviour must not change.

Right now run() switches on kind. Kind 0 casts target to the linear screen's activity and fills its charts from obj1 and obj2. Every other value falls into default, which casts target to PermutationActivity and fills rawChart and waitCutChart. Because default catches everything, I can't add new kinds without first pinning the permutation branch to an explicit case 1. Otherwise a new kind would be cast to PermutationActivity and throw. After that I add case 2, case 3 and a new default. This follows the pattern already used elsewhere: one class shared by several unrelated callbacks, kind-dispatched, with the class comment warning that the caller must pass matching types.

Case 2 casts target to TaskExecutor, obj1 to Runnable and obj2 to TaskQueue.Entry. It then executes a TaskWrapper built from the runnable, the entry and flag 1 on taskExecutor.executor. Case 3 casts target to MutableEventListener. It reads the muted flag at run time rather than when posting, so a listener muted between post and run gets nothing. Otherwise it calls listener.onEvent with obj1 as the value and obj2 as the error. The error type name is unclear, but it is what onEvent expects. The default casts target to ErrorSource.Subscriber.Forwarder and obj1 to FragmentClickListener. It calls onError with the forwarder's enclosing instance and obj2 as the Throwable. The class comment has to be rewritten, since it now describes only the two chart kinds.

The risk is type mismatch. Every creator of a TaskRunner has to pass the right types for its kind, and I should check the existing creators that post kind 1 still do. Tests should pin down several things. Kinds 0 and 1 still fill the same charts. Kind 2 executes a wrapper carrying the entry and flag 1. Kind 3 skips onEvent when muted is set after posting but before running. The default passes this$0 and the exact throwable to onError.